The intent-extra keys and settings in the shared config carry names that do not match what they hold. The "path" key carries a chapter name, the "video id" key carries a playlist id, the "aux" key carries a PDF file name, the "playlist" key is used as an interstitial ad unit id, "share title" is the key for a single video id, and the "night mode" flag decides whether ads load. Each should be named for what it actually carries, with no change in runtime behaviour.

In `openVideoActivity`, PdfActivity reads the string under `getPathExtraKey()` into a local called `videoId` and forwards it under that key. The video screen then capitalizes that value and shows it as its toolbar title, so it is really a chapter name. `PlaylistVideos` is built from the extra under `getVideoIdExtraKey()`, which the videos test fills with "PLunknown", so that value is a playlist id. `pdfPath` comes from `getAuxExtraKey()`, and the chapter test expects "ch1.pdf" there. Elsewhere, ChapterListFragment passes `playlistExtraKey` as the ad unit id and only loads ads when `isNightModeDefault` is true. FullScreenYoutube reads its video id under the public static `shareTitle`.

I want to rename the fields and getters in AppConfig and keep every `StringLookup.lookup` argument tied to the same slot. That way the underlying key strings stay the same and senders and receivers stay paired. Adding fresh keys or only writing explanatory comments would leave the misleading names in place. In PdfActivity, the local becomes `chapterName`, and the method comment should say that the chapter name is what gets forwarded.

The risky part is that the name `videoIdExtraKey` is reused. The old private field with a getter becomes `playlistIdExtraKey`, and the old public `shareTitle` becomes `videoIdExtraKey`. Kotlin callers that reach `AppConfig.instance.videoIdExtraKey` through the getter must all move to `playlistIdExtraKey` in the same step, and Java callers of `shareTitle` must move to the field. So VideoAdapter, FullScreenYoutube, Youtube12_video_Activity, ChapterListFragment and both test classes all need updating. The `String.valueOf` behaviour for a missing PDF extra stays as it is. The existing tests, rewritten to the new names, should still pin down three things: the PDF name arrives in PdfActivity, the playlist id reaches the videos screen, and the chapter name reaches the video toolbar.